When a scope is added to the scope tree before its parent, the child should still end up below that parent rather than at the top level or listed twice. This ordering case has no test, so a regression could slip by unnoticed. I want it covered.

The existing tests in PolicyTest build scope hierarchies in parent-first order, so nothing pins down what ScopeTreeBuilder does when a child arrives first. Using the Departments fixture, A1 is a child of A. If A1 is added first, the tree probably has no parent to attach it to yet. Once A arrives, A1 has to be moved under it. Otherwise it would stay as a stray top-level entry or be duplicated when A's children are filled in. I only need a test for this, so I won't touch the builder itself. Whether it already handles the case still needs a check by running the test.

The test builds the tree with the Departments source and the true flag. It adds A1 and then A, each with level 0. It then asserts that getSubScope("A") gives exactly A1 and A2, in that order. A2 probably comes from the tree filling in A's children through the source. It also checks that getSubScope("") returns only A. That last check pins down that A1 does not linger at the root.